The Wi-Fi P2P test shadow can't tell a test whether the app actually started a peer scan. The call always succeeds silently. Tests need to confirm that scanning happens, or doesn't happen, at the right moments, and the count must start fresh for every test.

Right now WifiP2pHostShadow's discoverPeers just posts onSuccess to the listener and records nothing. A test can check peers, networkConnected and the ordered groupCalls list, but it has no way to tell whether discovery ran or how often. I'm adding a companion counter, discoveries, that discoverPeers increments before it posts the success callback. I'm not appending "discover" to groupCalls, because that list is documented as holding only "create" and "remove". Mixing scans into it would probably break existing ordering assertions. A plain count is enough here, since the scan arguments carry nothing worth inspecting.

The counter lives in shared companion state, so resetHost must zero it next to the other fields. Otherwise counts would leak from one test into the next. The tests that use this probably need updating in their own files. They should check that the expected action in the app leads to exactly the expected number of discoverPeers calls, and that the count reads 0 after resetHost.